Leaving the next-games lobby tab before its delayed update starter fires does not cancel that starter. It still runs 500 ms later against a tab that has already gone. Pausing the tab should reliably cancel the pending start so that no refresh work begins after the user has moved away.

On resume, NextGamesFragment posts a delayed runnable to the environment that wraps updateStarter in a fresh FunctionRunnable. On pause, it calls environment.remove with another fresh FunctionRunnable. Removal of a posted callback probably matches on object identity, and FunctionRunnable probably doesn't override equals. If so, the second wrapper never matches the first, and the posted one stays queued. The same pattern appears in the actions overlay, where the menu hider task was posted and removed as two different DismissTask objects. I'm fixing both the same way.

I'll keep one Runnable as a final field, built from updateStarter, and use that same instance for both postDelayed and remove. I could give FunctionRunnable value equality instead, but that would quietly change matching for every other caller. A single held instance is local and explicit. The null checks go away because updateStarter is a final field that is always set. The now-unused local starter variables can be dropped. A test should resume the tab, pause it within 500 ms, and confirm the starter never runs.